The salary sheet template is inconsistent across organizations. Organization 1 has an extra "加班" group, and the "备注" group sits in the middle rather than at the end. The personal five-insurance-and-two-funds group and the company welfare group are missing from the downloaded templates, so those amounts cannot be entered through an imported sheet. I want all three organizations to get the same group titles with 备注 last. Company-side welfare values and remarks should survive a full import, and the export should show them for the right employee. The tests need to check this, not the old layout.

The template test currently expects different group rows per organization. Organization 1 expects [员工信息, 考勤, 月应发工资, 备注, 加班], and organizations 2 and 3 expect [员工信息, 考勤, 月应发工资, 备注]. Neither five-insurance group shows up, and organization 1 has a 加班 group whose 加班天数 column the import helper fills with 2. The group order lives in the static maps in EasyPoiUtil. I'm reworking that order so 备注 is last and 加班 is replaced by an "其他" group with no preset columns. Organization 2 now uses the same order as organization 1, and organization 3 keeps its own slightly different order, also ending in 备注. Groups that have no template columns are left out of the template's first row. So every organization should now show [员工信息, 考勤, 月应发工资, 五险二金(个人部分), 福利(公司部分), 备注], and 其他 should never appear until someone configures columns under it.

Because the expectation is now identical for all three organizations, I'll loop organizationId from 1 to 3 rather than writing three slightly different assertions. Comparing the full second header row per organization would tie the test to every column each organization happens to have. Instead I'll check the group row plus the first column name (工号) and the last (备注). That pins down the two things this work is about: the employee identity stays first and remarks go to the very end. The existing check on the first nine columns of organization 3 stays as it is, because the attendance columns are unaffected.

The import helper can no longer fill 加班天数, since that column is gone. I'll use the new reachable groups instead. The header contains 公积金 twice, once under the personal group and once under the company group. The company group comes after the personal one, so names.lastIndexOf("公积金") lands on the company column, and I'll put 500 there. I'll also write the text 夜班 into 备注, which checks that a non-numeric cell passes through import untouched. The expected values become 93101, 300, 1.5, 0, 500 and 夜班, read from JBKHHP, JBLEJg, JBLEN1, JBLEKH, JBLFE8 and JBLEfa. The JBLEN3 check drops out with the 加班 column. I'm inferring that JBLFE8 is the company housing-fund field and JBLEfa the remark field from what this test writes into the template. That mapping is worth confirming against the column definitions before relying on it.

The export assertion is currently loose: it accepts 300 in either row 2 or row 3 and filters with number "9310". That filter probably matches both emp1 (93101) and emp2 (93102), which is why the old check had to look at two rows. Filtering on the full 93101 should leave emp1 as the only data row. Then I can assert that row 2 contains 93101, 300 and 夜班 together. This is stronger: it confirms the row belongs to the right employee and that the remark makes it back out to the export.

One edge case is the cell type. 工号 is written as a numeric cell (93101) on purpose, and the import still has to read it as the string "93101". The values map and the export assertion both check that. The remark is a plain string cell, so the import must not attempt a numeric parse on 备注 columns. The sumList check for JBLEJg equal to "300.00" stays unchanged, since 异地补贴 is still in the same group.

The doc comments on the template test and the import helper need updating to match: no empty groups, remarks last, and company housing fund plus a remark filled in. Other tests that depend on the old group order or on the 加班 column will probably need a look as well.